The hand-written view bindings, such as the shimmer placeholder binding, can only wrap a view that already exists, so every caller has to inflate the layout itself before calling bind. They also look up child views through an unclearly named helper in a reflect package instead of the standard view-binding lookup. Callers should get the usual inflate entry points: inflate(inflater) and inflate(inflater, parent, attachToParent). Child lookup should use the standard AndroidX helper.

Today ShimmerBinding only offers bind(View). It fetches the child with ViewIds.shimmerLayout through d_2.m(id, view), casts it to ShimmerFrameLayout, and wraps the root as a ConstraintLayout. The doc comment says bind throws when the shimmer child is missing. The helper's name and package don't say what it does, and it isn't the AndroidX call that generated bindings rely on. I'll switch the lookup to ViewBindings.findChildViewById(view, id) and keep the null check and failure path as they are. Note that the argument order flips, with the view first and the id second. The same swap and the same inflate pair apply to FaqBinding, CouponCodeBinding and CarouselCardBinding, and probably to other binding classes that still import d_2.

For inflate, I'm following the generated pattern rather than inventing a variant. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false, so the parent only supplies layout params. It then adds the root to the parent itself when asked, and passes the result to bind so the required-view checks still run. For ShimmerBinding the layout is com.cyritra.app.R.layout.dynamic_loan_cards_cell_shimmer. That is the app module's R from inside the core_ui package, so I need to check that this module can resolve it.

Tests should cover three things:
- inflate without a parent returns a binding whose root is a ConstraintLayout and whose shimmer is non-null.
- inflate with attachToParent true leaves the root as a child of the parent.
- bind on a root that lacks the shimmer child still throws.